In GameManager, the code that loads and saves level ratings uses deprecated boxing constructors (new Integer(int)) and redundant new String(...) copies. It also has a pointless try/catch around String.valueOf. These raise compiler deprecation warnings and clutter the logic. Clean them up without changing how ratings are stored or read from preferences.

Right now setBestRating declares an Integer, boxes pRating with new Integer in both the set path and the fallback add path, then builds ratingString from new String("0") and overwrites it inside a try/catch around String.valueOf(pRating). String.valueOf on an int can't throw, so that catch is dead code. new Integer(int) is deprecated, and new String("0") makes a needless copy. The loader does the same thing with defaultValue. I'll let autoboxing handle mRatingVector.set and add, and pass String.valueOf(pRating) straight to putString. I'm keeping the set-then-add fallback as it is, since it handles a level with no rating yet, and changing it would change behaviour.

The stored key stays LEVEL_RATING + "#" + (pLevel - 1) and the value stays the decimal string, so saved data keeps working. Autoboxing uses Integer.valueOf, which may hand back cached instances. That only matters if something compares ratings with ==, which I should check elsewhere. A test should confirm that setBestRating writes the same string for a given level and rating, and that the vector holds the same value.